After a press in the left soft-key corner is lifted somewhere else, the right soft key stops responding, and touch areas are never told about a release that lands outside them. Every release should end pending presses and reach the pressed area, so both soft keys stay usable.

Today, on release, GameMenu.runLoop calls TouchArea.fireEvent only when autoPlay is set and the release lands inside the component. The ternary that would pass event 2 for an outside release can never produce it. The soft-key logic has a related gap. If leftPending is set and the release falls outside the left corner, nothing clears it. Because a pending right press waits until no left press is pending, the right soft key stays dead afterwards. I plan to deliver the release whenever autoPlay is set, so event 2 finally arrives. I also plan to clear both leftPending and rightPending after every release, wherever it lands.

In TouchArea itself only the documentation needs to change. The class comment should say fireEvent runs on a press inside the area and on every release. The fireEvent comment should list event 2 as a release outside the area. How fireEvent handles event 2 still needs a look: it should deactivate the area and stop a type 9 hold timer without reporting a release inside. A test should press at the bottom-left corner, release at mid-width, confirm the screen is still 48, then tap the right corner and expect menu 18.